Setting a decimal column from a float or double stores the binary expansion instead of the number the caller wrote. Passing 0.1 gives 0.1000000000000000055511151231257827… rather than 0.1. Such values then reach the server, or display, with spurious digits. The decimal object should hold the value as it was given.

Right now fromFloat and fromDouble, in both their primitive and boxed forms, build mValue through the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. A float is widened to double first, so it picks up even more noise: 0.1f turns into something near 0.100000001490116. Anything derived from mValue later inherits that long tail of digits.

For doubles I'll use BigDecimal.valueOf, which goes through Double.toString and so gives the shortest decimal that round-trips. For floats, valueOf would widen to double and bring the noise back. So I'll build from Float.toString for the primitive and from toString() for the boxed Float, which still has its null branch. Both strings may be in scientific notation, such as 1.0E-10, and the BigDecimal string constructor accepts that. NaN and infinities still throw NumberFormatException, as the double constructor already did. Tests should check that 0.1f and 0.1 each produce a BigDecimal equal to "0.1", that a null Float or Double still nullifies, and that a very small value keeps its magnitude.